The schedule and station-list parsing in RadioSportActivity is hard to read because of its local names. makeScheduleList takes its input as Parse_data and splits each piece into AValue and AValueTime. The station parser uses AnELE, Header3, HeaderValue, Divele and ImageHeader. None of these say what they hold, and the same code in the other activities and fragments uses the same opaque names. I want these names replaced with descriptive ones so the code reads clearly and the copies stay consistent with each other. Behaviour must not change at all: same output strings, same order, same failure cases.

Right now makeScheduleList takes an array called Parse_data and walks it from the last index down to 0. Any piece that contains "Title":" is split twice. AValue holds the text after the title key and AValueTime holds the text after the start key. Each match writes "   " + start + "      " + title into scheduleList[j] and increments j. The station parser takes the first child of an LiElement as an AnchorElement named AnELE. It splits that anchor's innerHTML on <h3> into Header3, then on </h3> into HeaderValue. Divele is a nested DivElement, and its innerHTML is split on quotes into ImageHeader. The station name comes from HeaderValue[0], round-tripped through getBytes and UTF-8, and the image cache name comes from ImageHeader[1]. The problem is only that these names hide what the values are.

I'll rename them to say what they hold. The parameter becomes scheduleItems, the split results become titleParts and startParts, and the station parser uses stationAnchor, h3Parts, nameParts, imageDiv and imageParts. I'm keeping everything else exactly as it is, including the string splitting. I could also pull the duplicated schedule code into a shared helper, since the same logic appears in several classes. That would change the structure rather than the names, so I'm leaving it for another time. For now I'll apply the same names to the matching copies in nthrRadioSportsActivity, TableFragment and FixtureFramgemnt so a reader sees the same vocabulary everywhere. In nthrRadioSportsActivity the tag constants TAG_IDD and TAG_ID3 become TAG_TITLE and TAG_START. The teamcount field in MyTeamFixtureFragment, which is really a page size, becomes fixturesPerPage, along with the comments that mention it.

Existing behaviour has to survive untouched. scheduleList is still sized to the full input, so slots after the last match stay null. Output is still in reverse order. A piece with a title but no start still throws ArrayIndexOutOfBoundsException inside the try, leaving the list partly filled. The UTF-8 fallback in the catch must still assign the raw name. I need to be careful that every use of a renamed local is updated, including the builder chain that uses the anchor's href and imageParts[1].

A test should check the output for a small input. Given pieces where some have a title and start and one has neither, it should check the exact strings, the reverse order and the trailing nulls. It should also check the partial list when a titled piece has no start. For parseItem, a fixture li element should yield the expected name, image cache name and link. These results should match what the current code produces.